Each frame, the sky map recomputes where the solar system's bodies are, but it never works out their horizontal placement. Because of that, the Sun's altitude and azimuth stay stale or unset. Anything that reads the Sun's altitude from the bodies, such as sky colouring or landscape logic, sees wrong values. A frame should leave every body with a current altitude and azimuth.

Today, when the observer's position shifts, a cycle comes due, or it is the first frame, `SkyViewState` calls `solarSystemArray.updatePositions(jdPosition)` and then stores the latitude and longitude in `lastSolarJd` and `lastPlanetJd`. That refreshes the equatorial places only. The horizontal transform never runs, so `getAltitude(0)` and `getAzimuth(0)` on the array return nothing meaningful even though the Sun's altitude is read from there. The fix is to call `transformCoordinates` right after `updatePositions`, inside the same guarded block. I pass it `instance.showLandscape`, `localSiderealTime`, and the sine and cosine of the latitude as floats. Putting it in the guarded block keeps it on the same rerun conditions.

One thing still to check is whether `localSiderealTime` is already current at that point in `update`. If it is stale, the azimuth would be wrong. A test should put the observer at Greenwich, latitude 51.48°, with JD 2448908.5, draw one frame, and assert the Sun's altitude is about −46.21° and its azimuth about 4.90°, both within 0.1°.